The menu screens hardcode the same orange accent colour, 0xFFE8823C, in many places: kicker text, divider marks, headings and fills. This happens in the pause menu, the death screen, the settings screen, world selection and probably other places. Tweaking or rebranding the accent means hunting down every literal, and it is easy to miss one so that screens drift apart. The accent, and related shared colours such as the dark panel fill, should be defined in one place so every screen stays consistent.

In the pause menu mixin, the kicker text for the main section and the replay section is drawn with a literal 0xFFE8823C. The small centre bar in votivemenu$divider uses the same literal. The other menu mixins and the settings screen repeat that value, and some also repeat 0xF20E0A08 for panel backgrounds. The cause is plain duplication. There is already a shared helper class, VotiveUi, that screens such as the settings screen use for snap, textScale and the COLUS style. The natural fix is to give it an ACCENT constant, plus PANEL_DARK for the panel fill, and reference those everywhere. The alternative is a per-file static constant, which would still leave each screen free to drift.

Here I only replace the three accent literals with VotiveUi.ACCENT. The 0x59FFFFFF hairline colour stays as it is, because it is a separate, semi-transparent value. In the settings screen, the transparent end of the gradient, 0x00E8823C, probably stays a literal for now, since it is the accent with zero alpha rather than the accent itself. That is worth a look later. The constant must be an int with the full 0xFF alpha so rendering is unchanged. I also need to confirm that the rewritten Cyrillic strings in the world screen are encoded correctly. A test, or a visual check, should confirm that pixels match the previous output exactly, with no shift in colour or alpha.